The adapter's field that tracks the currently checked radio button is named `mCurrentdRadioButton`, with a stray "d". It is a public property, so the misspelling spreads to anyone who reads or sets it and makes it harder to find. Rename it to `mCurrentRadioButton` so it matches its partner `mCurrentModifierOption`. Behaviour must stay exactly the same.

Today `ModifierAdapter` keeps two pieces of state: the misspelled `mCurrentdRadioButton` and `mCurrentModifierOption`. Binding a selected item stores its button and option in them. `radioButtonClicked` unchecks the stored button, clears the stored option's `selected`, then checks and records the new one and notifies `mOnModifierOptionClickedListener`. The misspelling is the only problem. I am renaming it in place rather than wrapping it or adding an alias. An alias would keep the bad name alive. A private backing field would change visibility, which is more than a naming fix calls for.

Because the property is a public `var`, other code may read or assign it. I still need to search the project for every `mCurrentdRadioButton` reference and update it in the same change, or the build breaks. Within this class, the rename covers the declaration, the assignment during binding, and the null check, uncheck and reassignment in `radioButtonClicked`. No logic moves. A test should pin down that selecting one option clears the previously checked button and option and still fires the listener. Existing tests that name the field need the new name.